The car list screen and our list adapters call the list library through short, unclear method names such as V(), B() and U(). Calls should use the library's readable method names so the code is understandable and lines up with the library API.

In MyCarActivity, clearCarList calls carListView.V() to empty the list, and the delete-mode guard checks carListAdapter.getCarCount() <= 0 before calling setDeleteMode(true). The adapters extending UltimateViewAdapter override B(), U(), R(), S(), y(), b() and c(), names that say nothing about their role. Across the adapters they map to getAdapterItemCount, onCreateViewHolder, newFooterHolder, newHeaderHolder, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. In this activity, V() becomes showEmptyView(). The count check switches to getAdapterItemCount(), so it relies on the shared adapter contract instead of a car-specific helper. getCarCount is probably redundant and should be checked before it is dropped.

The guard keeps its meaning: return when the adapter is null or its count is at most zero. The rename has to happen in every UltimateViewAdapter subclass together, or @Override stops compiling. The remaining callers still need a look. A test should show that delete mode stays off with zero cars, and that clearCarList shows the empty view and turns delete mode off.